Tests build a session through TestSession, and today that session only ever has the assistant and the demo agent. A test cannot add agents of its own the way a host can. That leaves no way to cover tool offering, search and catalog behaviour for host-defined agents. Tests should be able to supply extra agents, built over the session's code index, without breaking existing callers.

TestSession's constructor takes the sample files, the history size and the limits. It builds the session with a sandbox, the studio demo backend and those limits. Nothing lets a test add more agents, even though the session wiring accepts a sessionConfigFactory. The agents a host adds need the session's CodeIndex, and that index only exists once TestSession is running. So taking a finished list of SessionConfig up front won't work. Instead I'll take a function from CodeIndex to a list of SessionConfig and call it with the index when the session is built.

The new parameter goes last and defaults to an empty list. That keeps every existing positional and named call to TestSession working, and the assistant and demo agent are set up the same way as before. I'll add a short doc comment on the parameter. A test should build a session with a custom agent and check that a turn addressed to that agent's id reaches it. It would also be worth checking, probably, that search_tools now finds every non-pinned tool in that agent's registry except request_skills.